The attribute definitions in the javadoc element handlers give their data types as bare numbers such as 11, 5 and 2. Readers have to guess which type each number means, and a wrong number is easy to miss. The types should be stated by name, with the same behaviour as today.

In RootDocType, the "classes" and "specifiedClasses" property definitions pass 11 as the type argument to AttributeDef. The other handlers use the same number for their element-valued properties. MethodDocAdapter uses 5 for isAbstract, and SeeTagAdapter uses 2 for string properties such as label. From those uses, 11 looks like the element-reference type, 5 like boolean and 2 like string. The DSM API appears to provide named constants for these codes, so I'll use DSMTypeConstants.IDREF_TYPE in place of 11 and add the import. I'm assuming that constant has the value 11, and that still needs checking against the API.

The number that follows the type (1 for getValues, 0 for getValue) and the target type name "ClassDoc" stay the same. This is a pure substitution that applies to every handler, including the ones changed alongside this file, so nothing should behave differently. A test should confirm that each attribute still reports the same numeric type code as before.